Three Robolectric tests (ServicesSteps, AdvancesRequestActivityTest and ExhibitionActivityTest) each simulate the last step of the car chooser with the same block of code. Each one looks up a seeded car type, fills in an RxEntity field by field and keeps posting it on the RxBus until the form shows it took the choice. The copies already differ in small ways. Each test should instead state only its own acceptance check, so the bus handling and the field mapping live in one shared place.

Right now each of the three tests does the same thing. It fetches the type row from `AppHost.stub().data.first("types", "id", typeId)` and copies the brand, sub-brand, series and type ids and names into an `RxEntity`. Then it loops in `AppHost.until`, sending the entity through `RxBus.getInstance().send` until a form-specific condition holds. The forms subscribe to the bus on an io thread, so one send can be missed, and that is why the send sits inside the loop. The copies have drifted a little: the exhibition copy sets the type id from the `typeId` argument, while the others read `type.getIntValue("id")`. Those values should be the same because the row is looked up by that id.

I'll move this into a static helper on `AppHost`, next to `until`, since it already owns the stub and the polling. The one part that truly varies is how each test knows the form accepted the choice: screen text contains the name, a TextView is non-empty, or a field ends with the name. So the helper takes a `Predicate<JSONObject>` and passes it the type row. Callers can use the row's name without having to look it up again. A plain `BooleanSupplier` would force callers to fetch the row themselves, which is what I want to avoid.

`AppHost` now needs the fastjson, `RxEntity`, `RxBus` and `Predicate` imports, and the three tests drop the ones they no longer use. Behaviour should stay the same. The existing tests are the check: each still has to see its car field filled after choosing a type.